In the add-picture grid, only the first three cells get a caption ("上传发票", then position 1's caption, then "继续添加同类"). From the fourth picture on, a cell shows leftover text from an earlier use of a recycled view. Cells past position 2 should show no caption.

In getView, the adapter sets each cell's bitmap from list.get(postion). It then switches on postion to set holder.txt_content, but only cases 0, 1 and 2 exist. Every other position leaves the TextView alone, so it keeps whatever text it had when it was inflated or last bound. Once the grid scrolls and a view that showed "上传发票" or "继续添加同类" is reused at position 3 or later, the old caption appears under the wrong picture.

The fix is a default branch that sets the text to the empty string. That keeps every bind path writing the caption. I'm choosing an empty string over hiding the view, so the cell layout stays as it is now. A test should bind a view at position 0, then reuse it at position 3 or higher, and check that the caption is empty. It should also check that positions 0 to 2 still get their captions.